The itinerary screen still pulls the route result through explicit casts: the web-service result is cast to Itineraire, and the first route and first leg are each cast by hand before being handed to the adapter. This is noisy, and it keeps mistakes from showing up at compile time. I want the screen to use typed results directly, with no change to what the user sees, as part of a wider tidy-up of names and casts across the app.

Right now `run()` casts the return of `ws.runJSONParser()` to `Itineraire`. The handler's case 1 wraps `itineraire.getRoutes().get(0)` in a `Route` cast and `getLegs().get(0)` in a `Legs` cast before building the `ItineraireAdapter`. Those casts suggest the parser returns a loose type and the lists are untyped. Any mismatch would then only surface as a runtime cast failure. The fix belongs in the types, not the callers: `WSItineraire.runJSONParser` should return `Itineraire`, and `getRoutes`/`getLegs` should give typed lists. I still need to check that those signatures actually say so; if they don't, dropping the casts here won't compile. With the casts gone, the `Legs` and `Route` imports are unused and can go.

Behaviour must stay exactly the same. The null check on `itineraire` is untouched. So is the existing assumption that an "OK" status means both lists hold at least one element. Empty lists would still throw at `get(0)`, and fixing that is a separate question. A test should check that a successful response still fills the list view from the first leg of the first route, and that a null result still leads to message 0.